The generated fragment builder in MagazineDetailImageFragment_ extends a project-local FragmentBuilder, and its build() returns a plain Object. Callers have to cast the result. It should behave like the other fragments' builders: it should share the AndroidAnnotations builder base and return a typed MagazineDetailImageFragment.

At present FragmentBuilder_ extends com.dalvenor.lockscreen.fragment.FragmentBuilder, and its build() override is declared to return Object even though it just returns newFragment(). Any caller that chains builder methods, or wants the fragment itself, loses the type and needs a cast. The other generated fragments (LockFragment_, TabLikeFragment_, TabMainFragment_) are moving to org.androidannotations.api.builder.FragmentBuilder. That base is parameterised by the builder type and the fragment type, and it exposes the arguments as args. I'll follow the same approach here so all the builders share one base.

I'll import the library FragmentBuilder and extend it with FragmentBuilder_ and MagazineDetailImageFragment as type arguments. I'll also narrow build() to return MagazineDetailImageFragment. It needs a look whether newFragment() already returns that type or something compatible, and whether anything still refers to the local FragmentBuilder class. If nothing does, that class can probably go. A test should check that builder().build() gives back a MagazineDetailImageFragment with its arguments set.